The download service sometimes starts downloading before it knows what to download or where to save it, so it can run with an empty URL or install path. The download should begin only once the service has received both, so it reliably fetches the requested file to the right place.

Right now onCreate sets up mDManager, the notification manager and mCondition, shows the "开始下载程序..." toast, and also creates and starts the "DownloadService" thread running mTask. The URL and install path only arrive later, when the intent is handled: downUrl and setupPath are read from the extras Bundle. onCreate runs before that, so mTask can start with both fields still null. Whether it sees the values depends only on thread timing, and that makes the failure intermittent.

I'll create and start the thread right after downUrl and setupPath are assigned in the intent handler. That orders the work so the thread starts after the fields are set. onCreate keeps the listeners, mCondition and the toast. I prefer this to having mTask wait on mCondition for the values, because that would mix data hand-off with the condition's existing purpose. One thing to check: if the service gets a second start intent, each one now spawns its own thread, so I should look at whether repeated starts happen. A test should confirm that mTask always sees non-null downUrl and setupPath.